On the question detail screen, the answer list misbehaves in several ways. Scrolling to the footer quickly, or repeatedly, can fire several "load more" requests at once, which skips or duplicates pages. After posting a reply, the list reloads from the first page, but later paging carries on from the old page number. Reply avatars fail to show because they are requested from the wrong base address. Leaving the screen while a progress dialog is up can leave the dialog attached to a destroyed activity. The screen should page reliably, show avatars, and close cleanly.

Today the scroll-state handler in ZhiyouQuestionDetail checks only `isEnd` before it decides the footer is visible. It then bumps `pageIndex` and calls `getListData(pageIndex, LOAD_MORE_LIST_DATA)`. Nothing records that a request is already in flight, so a second scroll-state change before the handler receives LOAD_MORE_LIST_DATA advances `pageIndex` again and sends another request. I want a simple `isLoadingMore` boolean. It is set just before the load-more request and checked together with `!isEnd`. It is cleared at the top of the LOAD_MORE_LIST_DATA case, so it resets whether the page came back with data or empty. I'll need to confirm the failure path of `getListData` also ends up sending LOAD_MORE_LIST_DATA. If it doesn't, the flag sticks and paging stops for good. Guarding on a flag keeps the existing `oldPageIndex` rollback logic as it is and needs no cancellation machinery.

After a successful reply, the code calls `getListData(1, RELOAD_LIST_DATA)` but never resets `pageIndex`. The next load-more therefore asks for the page after whatever the user had scrolled to before, not page 2. Setting `pageIndex = 1` next to that call fixes this. I'm leaving `oldPageIndex` alone here and will probably check whether the reload path depends on it.

The avatar in the adapter is built from `https.url + url`. Images are apparently served from `https.url_img`, so I'm switching to that and keeping the same placeholder. Finally, `onDestroy` should call `dismissProgressDialog()` before `super.onDestroy()`, so a dialog shown during a request doesn't outlive the window.

A test should flood scroll events at the footer and check that exactly one request per page is sent. It should also post a reply, then scroll, and check that page 2 is requested.